The second cape's cloak swing is shared between every entity wearing it. The renderer keeps a single model, and the cloak's backward angle lives on that model and is eased each frame. When two or more players or mobs wear the cape, each render pushes the same angle toward its own wearer's target. A standing wearer's cloak lifts because someone nearby is running, and the easing of all wearers gets tangled together. Each wearer's cloak should ease back and settle on its own, based only on that wearer's movement.

Right now `render` computes a target of 0.8726 radians when the entity's horizontal speed exceeds 0.02, otherwise 0. It then nudges `model.cloak.f_104203_` by 1% of the remaining gap, clamped to 0.05 either way. That field belongs to the one `Modeltest_curios` instance the renderer holds, and the renderer is shared by every wearer. So the eased value is really global state. Every wearer drawn in a frame adds its own step, and the next wearer starts from wherever the previous one left off. With one wearer this works. With several it mixes their motion, and the value also advances once per render call rather than once per wearer.

The fix is to keep the eased angle per entity. I'll add a `Map<LivingEntity, Float>` on the renderer. Each render reads the stored angle for the entity, applies the same clamped 1% step, and stores it back. Only then does it write the result into `model.cloak.f_104203_`, before `m_6839_` and `m_6973_` run. A second model per entity would also separate them, but a model per wearer is much heavier than one float. A `WeakHashMap` keeps the map from holding onto entities that have unloaded or died, so it cleans itself up. A wearer seen for the first time starts at the cloak's baked rest angle, which I capture once at construction as `restCloakX`. A freshly equipped cape then hangs as designed instead of inheriting another wearer's pose. Keys compare with `equals`, so a re-created client entity that is not equal to the old one simply starts again from rest. That seems acceptable.

To test, render two entities in one frame, one moving and one still. The still one's stored angle should stay near its rest value while the moving one's approaches 0.8726. A single wearer should ease exactly as before. Rendering one entity twice in a frame still steps it twice; that part of the per-frame behaviour is unchanged.